The lot size column shows values with grouping, such as "1,000", but typing that same text back, for example in a table filter like 'Lot Size':<1,000, isn't accepted as a number. Today the text is logged with a stack trace and treated as empty. Grouped input should parse to its long value, and genuinely bad text should be reported as a parse error instead of silently becoming null.

Right now LotSizeProperty.parseString only tries Long.parseLong. When that throws NumberFormatException, it logs the error, prints the stack trace through Exceptions, and returns a null result. The method declares ParseException but never throws it, so callers can't tell bad input from an absent value. Worse, text in the grouped form that stringValue produces, which is probably a NumberFormat integer format, fails to round-trip. I'll keep the fast plain-long path and fall back to NumberFormat.getIntegerInstance(), the same locale-aware formatter used for display. I'll parse with a ParsePosition rather than the throwing parse(String), because that overload accepts trailing garbage like "1,000abc". I'll only accept the result if the whole string was consumed, and otherwise throw ParseException at the error index, or at the stop index if no error index is set. Once nothing is logged, the Exceptions import can go.

The table test should filter on 'Lot Size':< followed by an integer-format rendering of 1000. It should then check that the current-filter label stays black, meaning the filter was accepted.